When a shopper picks cash on delivery (payment method "4") in the updated checkout review screen, the app opens the older cash-on-delivery confirmation screen. It should open the updated confirmation screen instead, so the checkout flow matches the rest of the redesigned app.

Today CheckoutReviewActivityUpdated branches on the payment method code. For "4" it builds an Intent to the older CashonDeliveryActivity, which it imports from the activity.checkout.payment package. Other codes go to BankTransferActivity, PaytmPaymentActivity and so on. The other checkout review screen is moving its cash-on-delivery case to CashonDeliveryActivityUpdated at the same time. So this updated screen is the one place still sending users to the old confirmation page. I switch the target class for case "4" and drop the old import.

CashonDeliveryActivityUpdated lives in updatedCodes.activities. The file needs an import for it unless it already sits in that package, and I still need to check which is true. Whatever extras the intent already carries should still suit the updated activity, and I need to check that as well. A test should select code "4" and assert that the launched component is CashonDeliveryActivityUpdated, with the other codes left unchanged.